The coupon selection screen's amount display code is cluttered with throwaway local variables. Each is assigned once and used once on the next line, with unclear names like `x`. Tidy these spots so the code reads directly. The displayed text must stay exactly the same, for example ￥15.00 and ￥0.00.

In `CouponSelectView`, two places build the coupon amount label. One runs when the discount is recomputed. The other runs when the "no coupon" checkbox branch resets things. Both format a number with `new DecimalFormat("0.00")` into a local named `x`, and the very next line prepends "￥" and passes the result to `couponAmountText.setText`. The local adds nothing: it is not reused, and its name hides what it holds. I'll inline the format call into the `setText` argument in both places.

I'm not extracting a shared helper. The two call sites differ only in the value formatted, `discount` versus `0L`, and a one-line inline keeps them as readable as a helper would. Behaviour must not change. The same pattern, the same "￥" prefix and the same `setText` target mean the output stays identical. A test should confirm the label still reads ￥15.00 for a discount of 15.0 and ￥0.00 after choosing no coupon. The same cleanup goes into the similar single-use locals in `ReviseTextWatcher` and `UpdateSucceedHintView`.